When subscribing or unsubscribing a notification topic fails, for example because the push service is unreachable at startup, the failure is only sent to the crash reporter and the topic is never retried. Failed operations should be retried later, and the stored topic state should reflect the outcome.

Today `onSubscribeFailure` and `onUnsubscribeFailure` call `CustomCrashReporter().subscriptionsFailures` with the operation kind and the exception, and ignore `nTopicItem`. So a topic that fails once stays in the wrong state until something else touches it. The `FallbackSubscription` and `FallbackUnsubscription` workers already retry a topic and update its `active` flag in `SP_TOPICS`. I will keep the crash report and also pass the topic to the matching fallback path. I will update the doc comment, because the topic is now used. I am not retrying inline in the callback, since the network is probably still down at that point. Deferring to a worker lets the retry happen once it is back.

Both workers currently save `mModel` directly into `SP_TOPICS`. Readers probably expect a JSON array they parse with Gson, so the workers must store `Gson().toJson(mModel)`. Otherwise the saved state is unreadable.

A Robolectric test should cover this on HMS with messaging unreachable. It should run the V2-to-V3 topic migration and check that a topic such as "serviciitv" is saved as inactive. Then it should confirm that the "fallback_subscribe_serviciitv" work is enqueued, and that the topic becomes active after reachability returns.